The two RxBus subscriptions in BookMineFragment are held in locals named `disposable` and `disposable5`. The names say nothing about what each one listens for. Rename them so a reader can tell the balance refresh from the message-count refresh, with no change in behaviour.

The subscription setup creates a CompositeDisposable and subscribes to two RxBus events. The RXBUS_REFRESH_MINE event calls init() to update the money shown. The RXBUS_REFRESH_MESSAGE event logs the cache and sends 0x101 to the handler to update the message count. Both results go into mDisposable. Their local names, `disposable` and `disposable5`, are unclear, and the "5" hints at a numbering that no longer means anything. I'll rename them to moneyDisposable and messageDisposable, which match the existing comments "更新金额" and "更新信息数量".

This is a rename only. I'll keep the `var` declarations even though `val` would fit, so the change stays purely about names. The add calls on mDisposable must use the new names. Nothing else in the fragment should refer to these locals, but a compile will confirm that. No new test is needed. The existing behaviour, where each bus event still triggers its refresh and onDestroy still clears both, should stay the same.